The helper class hobgoblin_2 and its methods have names that say nothing about what they do (crevice, monotonize, tabasheer and so on), and one method name is offensive. Readers cannot tell the printer, date factories, exception wrappers, clock check and empty loop apart without reading each body. Give the class and every method descriptive, inoffensive names, keeping behaviour the same, in step with the sibling helper classes in this package.

Today hobgoblin_2 has two public static methods that print "Hello" and ignore args, three methods that return a fresh Date, methods that throw a checked Exception("Failed") and per the comment always throw with it as the cause, one that compares a System.currentTimeMillis reading against rereads of the clock, and one that runs an empty ten-pass loop. None of the names hints at this, and "cunt" cannot stay. I rename the class to HobgoblinUtil and each method by role: sayHello1/2, createDate1–3, wrapFailure1–3, checkTimeFlow and pause. The sibling classes FavorUtil, HollandUtil, CalderaUtil, CynicismUtil and CreviceUtil get the same scheme, so a reader sees one vocabulary across the package.

Several bodies are identical, so I use numbered suffixes rather than folding duplicates into one method. Merging would change the class's surface and every call site; a pure rename keeps behaviour and arity intact. Because the class is public, the source file has to be renamed to match, and any callers of the old class or method names, including the public static ones, still need a look and updating. Comments stay as they are. A test should pin that the sayHello methods print "Hello" and accept null, that each createDate call returns a distinct Date, and that each wrapFailure method throws an unchecked exception whose cause carries the message "Failed".